On the second page of the item bar, selecting a cell that lies past the end of the player's bag can crash the panel, because the slot index with the page offset goes beyond the bag array. The popup logic should cope with such cells and simply show no item popup or slot info for them. Real items must keep working as before on both pages.

When a cell is tapped, the panel reads player.bagItems[SoftKeyBar.lastAction + pageOffset] with no bounds check. The comment there admits this only works if bagItems is longer than cell plus pageOffset, that is, if the second page has its full set of entries. A shorter bag makes that read throw. Further down, the popup slot logic does have a guard, but it checks SoftKeyBar.lastAction against bagItems.length while indexing with lastAction + pageOffset. So it passes on the second page even when the real index is out of range. Both failures come from one mistake: the full index, lastAction + pageOffset, is never compared with bagItems.length.

The fix is to compare the full index, lastAction + pageOffset, with bagItems.length before reading, in both places. An out-of-range cell then acts like an empty slot: no showItemPopup, and popupMaxSlots is not set from it. lastSlotIndex is still set as before. I am not padding bagItems or clamping the index, since that would change the bag size or pick the wrong item. A test should select a second-page cell past the end of a short bag and expect no exception and no popup, and should check that a valid second-page cell still shows the right item and quantity.